This is a cleanup request for OtherUtil. The random-number helper stores its result in an oddly named temporary and adds zero to it for no reason. The version-comparison routine names the first version's part count `minLength` even though it is not a minimum, and names the other count `length2`. These names mislead readers about what the loop bounds mean. Behaviour must stay exactly the same.

In createRandomNum, `rand.nextInt(100001) + 0` goes into `randInt2` and is then returned. The `+ 0` does nothing and the temporary adds nothing, so returning the call directly gives the same 0 to 100000 range. In the version comparison, `minLength` is simply `versionArray1.length`, not the smaller of the two lengths. Someone reading `i < minLength` could easily assume the loop is bounded by the shorter array, but the loop actually runs over `versionArray2` and uses that count to detect when the first version runs out of parts. I'm renaming the counts to `firstLength` and `secondLength` so each name matches its array.

I'm keeping this a pure rename rather than restructuring the loop, for example by iterating to the true minimum. That would risk changing the documented results, such as 2 for "1.0" vs "1.0.0" and 1 for "1.2.3" vs "1.2". Every use of the old names has to move together: the loop bound, the `<` and `==` checks, and the last-part condition. A test should pin those two documented cases, equal versions, and a simple higher/lower pair, so the comparison results before and after match.